The invoice payment confirmation screen no longer builds against the current code. The view model now exposes the scan details and selected account as plain properties, and the money-formatting helper names its currency argument `currency`. The fragment needs to match again so the payment flow works.

Right now the fragment hands the scan details and the chosen account to the model through `setScanDetails` and `setSelectedAccount`. It also formats the amount with `toMoneyFormatExponentResize` using the named argument `currencyMode`. Those call shapes probably no longer line up with the view model and the extension. Other screens are being moved to the same style, for example reading `model.selectedAccount` directly. So I'll assign `model.scanDetails` and `model.selectedAccount` and pass `currency =`. I won't add setter shims back, because that would keep two ways of doing the same thing.

The order still matters. Both values have to be assigned before the confirm button is wired, so `executePayment` always has both set. I keep the named argument rather than going positional, so the call stays readable.

A test should check two things. The amount row shows the value formatted with the scan's currency. Confirming a payment uses the account and scan details from the navigation args.